The storage permission result handler in CloudExchangeActivity matches its request by the bare literal 0x65. If the code the request is sent with ever changes, the handler silently stops working. It should match the project's shared storage request code so the two stay in step.

Today onRequestPermissionsResult in CloudExchangeActivity switches on the hardcoded literal 0x65. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it opens an ACTION_GET_CONTENT picker, the same one onAlbumClicked uses. A denial offers the settings page, and an empty result does nothing. The problem is the literal. Nothing ties it to the code the request is actually sent with, which is probably PermissionUtil's storage request. If that value ever drifts, the grant gets ignored and the album picker never opens, with no error to point at the cause.

I'll switch the case to PermissionUtil.REQUEST_SD_CARD_WRITE and reword the comment so it no longer names the number. That constant needs to be a compile-time constant to be usable as a case label. I should also check that the request site passes this same constant and not its own literal. The grant, denial and empty-result branches stay as they are. A test should confirm that a grant for this code launches the picker and a denial offers settings.